The insight classes expose boolean accessors whose names don't match what they return: each one reports the flag of the next property over. For example, the "eligible" check actually reports whether the insight was shown. Anyone reading or calling these accessors gets the wrong flag. Each accessor should report the property its name says, consistently across every insight class.

Right now the overrides in AbstractLongBreakInsight are shifted by one. isPending returns insight.isValid(), and isValid2 returns insight.isEligible(). Then isEligible returns isShown, isShown returns isFocus, isFocus returns isClosingThoughts, isClosingThoughts returns isStandAlone, and isStandAlone returns isClosingThoughtsOptional. The same off-by-one pattern repeats in TimeTogetherInsight, AfterburnEffectInsight, AfterburnEffect1stUsesInsight, SrImprovedSmallInsight, HrTogetherRule, GoingLongerRule and SRConsistentInsight. So this is a naming problem in the abstract contract, not in one subclass. I want to rename the accessors so each name matches its delegate: isValid, isEligible, isShown, isFocus, isClosingThoughts, isStandAlone and isClosingThoughtsOptional. I prefer that to rewriting the bodies, because the bodies already read the right fields. That means BaseInsight's abstract declarations must change too, along with every subclass in lockstep.

Inside AbstractLongBreakInsight, the validity computation calls isValid2(). It becomes isEligible(), which still reads insight.isEligible(), so the break-range logic is unchanged. The real risk is outside callers. Code that called isEligible() used to get the shown flag, and isShown() used to get focus, and so on. Those call sites still need a look to decide which meaning each caller really wanted. A test should set distinct values on the underlying insight's flags and assert that each accessor returns exactly its matching flag.